On the remit-by-account-ID screen, the input fields are wired to the wrong views. The account symbol, account number, remittee kana name and client name end up reading from and writing to each other's boxes. Validation, text watching and confirmation therefore act on the wrong text. Each logical field should map to the layout view where the user actually types that value.

Near the end of the fragment, a set of private extension properties on RemitInputAccountIdBinding gives the binding's generic layout views the names this screen uses. Right now txtEditKigouInput returns accountIdInput, txtEditBangouInput returns branchInput, txtEditRemitteeAccountNameKanaInput returns nameInput and txtEditClientName returns memoInput. That does not match how the layout is laid out. The symbol lives in nameInput, the number in accountIdInput, the kana name in memoInput and the client name in branchInput. So RemitInputAccountIdConfirmCoroutine, RemitAccountIdTextWatcher and RemitAccountIdCallback, which probably reach the fields only through these aliases, pick up the wrong strings. I'm fixing the aliases themselves rather than renaming the layout ids or rewriting each caller. The aliases are the single place where the mapping lives, so correcting them fixes every user at once.

I'm leaving txtEditRemitteeAmount on amountInput, and the label aliases (txtTransferLimitLabel on memoLabel, txtTransferLimit on accountLabel, txtFreeTimesLabel on nameLabel) stay as they are. I'm also updating the doc comment to name which view backs each moved field, so the next reader can check the mapping. The aliases should now be a one-to-one mapping, with no view shared by two names. It's still worth checking whether the labels need the same remapping, since their pairing with the moved inputs probably matters too. A test should pin down the mapping: text typed into nameInput reaches the kigou path, accountIdInput reaches bangou, memoInput reaches the kana name and branchInput reaches the client name when the confirm flow builds its request.